The test helper that builds a dependent land against a stratum casts the created stratum instance to EEntity before handing it to the setter. The cast, and the import it needs, appear redundant and clutter the test. Clean it up while keeping the test's behaviour identical.

The helper in FunctionalTest creates a CInter_stratum_feature_dependent_land_armx, passes it a stratum built from stratumClass via setImplementation_or_resident_stratum, and returns getFunctional for that land. Right now the stratum from model.createEntityInstance is cast to EEntity first. That cast is probably redundant: createEntityInstance likely already returns a type the setter accepts. If so, the cast is noise, and the EEntity import exists only to support it. I still need to confirm the return type and the setter's parameter before dropping them. Related tests get the same tidy-up, such as removing (Object) casts around Value.set.

I'm not changing any signature or adding a helper. I'm only removing the cast and the now-unused import, so the call resolves to the same setter as before. If the compiler picks an ambiguous overload once the cast is gone, the cast has to stay. The check is that the file compiles and the existing assertions on the returned functional value pass unchanged. No new test is needed.